On the My Era member screen the birthday row does nothing when tapped, so members cannot set or change their birthday, and the save button is hidden, so there is no way to submit edits. Returning from the bind flows also labels the wrong button "已绑定": after binding an email the card button changes, and the other way round. Members should be able to tap birthday, pick a date, and save it. Each bind result should mark only its own button as bound, so the screen reflects what is actually linked to the account.

Today `initListeners` gives `birthdayRow` an `EmptyClickListener`, which by its name probably does nothing. The activity's own `onClick` is empty, and `saveButton` is set to `View.GONE` in setup. The class already implements a `DatePickerDialog` listener interface, so a picker was clearly meant here. In `onActivityResult`, request 10 sets `cardBindButton` and the other case sets `emailBindButton`. The comment says request 10 is the card bind, which matches the button updates. Both cases reload member info with `memberToken` only on `RESULT_OK`, and that stays as is.

My plan is to point `birthdayRow` at `this` and have `onClick` open a `DatePickerDialog` with this activity as the listener. It will start at 1990, month 0, day 1. The month index is zero-based, so that is 1 January 1990. I'll build the dialog on `getParent()` when there is one, otherwise on `this`. The activity probably runs inside a parent activity container, and a dialog built on the child context may fail to attach to a window. I'll also make `saveButton` visible so the chosen date can be submitted.

For the bind results, request 10 updates `emailBindButton` and the other case updates `cardBindButton`. I'll fix the comment to say 15 is the mobile bind. It is unclear why the mobile bind's button is named `cardBindButton`, so that mapping needs a check against the layout.

Two things still need a look. First, that `onDateSet` actually writes the picked date into the birthday row. Second, that the save handler sends it to the server. A test should check four things: tapping the birthday row opens the picker, the save button is visible, a `RESULT_OK` for request 10 relabels only the email button, and the other request relabels only its own button.